The view-binding classes look up child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That helper has nothing to do with view binding, and its name says nothing about what it does. These binding classes should find child views through the standard view-binding lookup instead. Their behaviour should stay the same, including which missing view gets reported.

Right now each binding's `bind` path calls `v_2.M(id, view)` for every required child in a fixed order. `id` tracks the current lookup, so if a result is null the error names the first missing view. The helper lives in `androidx.compose.ui.platform`, which couples these plain XML bindings to an oddly named Compose symbol, and the call gives no hint of its contract. The view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch to it, which means swapping the argument order to root first, then id. I'm not writing a local wrapper, because the library call is what binding classes conventionally use.

The lookup order, the `id` bookkeeping, the casts and the null checks stay as they are. So does the final cast of the root to `ConstraintLayout`. The child with id `R.id.view` is still distinct from the root `view` parameter, so I have to keep the arguments straight. The same swap applies to the other bindings and to `FilterMerchantFragment`. Once every caller is moved, I'll check whether anything still uses `v_2`. A test should bind a layout missing one child and assert that the error names that child's id. It should also confirm that a complete layout binds.